In WifiRouterClient, the code that splits the remote spec string ("prefix,port,host") keeps the last comma's position in a variable named `lastIndexOf`, which reads like the String method rather than a position. Rename it so the parsing reads clearly, with behaviour left exactly as it is.

Inside the synchronized block, once checkClient passes, the method splits remoteSpec using the comment's "prefix,port,host" layout. The port text runs from just after the first comma up to the last comma, and the host is everything after the last comma. The last comma's position is held in a local called `lastIndexOf`. That name is the same as the String method it comes from, so `remoteSpec.substring(lastIndexOf + 1)` reads like a method name used as a number. I'll rename it to `lastComma`, which says what the value is.

This is purely a rename. The substring bounds, the Integer.parseInt on the port, the RemoteInfo construction and the request with its 5000 timeout and retry(2L) all stay the same. Odd inputs, such as a missing comma or a non-numeric port, behave exactly as they do now. Handling them would be a separate change, not something to slip into a rename. The variable is local, so nothing outside this block needs updating. A test should parse a spec like "x,8080,host" and confirm the port and host come out unchanged.